The click listeners for the ingredients screen reach the name field and unit label through names taken from the layout ids, such as etIngredientName and tvIngredientUnit. I want them to use role-based names, so the listeners no longer depend on how the layout is named.

Today the save branch of IngredientsClickListener reads the typed name from binding.etIngredientName and passes it to viewModel.saveIngredientClicked. It then clears that field and sets binding.tvIngredientUnit to the third entry of R.array.units_list. I don't want to rename the binding's existing fields, because the fragment's binding setup and probably other code still build and use etIngredientName and tvIngredientUnit. Instead I'll give IngredientsFragmentBinding extra fields that are assigned the very same view objects in its constructor. Then the listener can switch over without touching the layout. ConfirmClickListener and ActionClickListener move to their own aliases in the same way.

The one real risk is an alias that points at a different view. Then clearing or resetting would change something that isn't on screen. The order must stay the same: the name is read, then saved, then cleared. A test should check three things after a save click. The view model gets the typed text, the name field is empty, and the unit label shows units_list[2]. It should also check that each alias is the same instance as the field it mirrors.